Several shared fields in Globals and GameState have names that don't match what they hold. The bitmap font used for every label is called audioSystem. The debug settings tracker is called network, and the desktop config is called storage. The CustomUI and BasicUI references are gestureInput and motionInput. Anyone reading CustomUI or ModeSelectScreen is misled about what is being loaded, saved or drawn with. The fields should be renamed to say what they actually are, with no change in behaviour.

In CustomUI, onAttach registers the component as GameState.gestureInput. It then calls parseValue and bindAll on Globals.network, which is declared as a DebugConfig. Each boolean and enum option row is built with Globals.audioSystem, which is actually the BitmapFont. Every tap saves through Globals.network.saveValue. None of this is wrong at runtime, but the names point at audio, networking and gesture handling, none of which is involved. ModeSelectScreen has the same problem with storage, motionInput and gestureInput, and ActorBuilder uses audioSystem as its default font. I'll rename each field after its type and role: defaultFont, debugConfig, desktopConfig, customUI, basicUI. Where the pattern is clear I'll tidy the neighbouring misnamed fields too, such as progressTracker, configTracker, musicManager and stageManager. I could add better-named aliases and keep the old fields, but two names for one object would invite drift, so I'll do a straight rename.

Since these are public statics, every reference across the project has to move at once. That means the Globals declarations, the Globals class doc that mentions gameState, ActorBuilder, ModeSelectScreen and probably other screens I still need to look at. The startGame comment in ModeSelectScreen still says Globals.storage and should be checked. Behaviour must stay identical: the tab values 0 and 1 pick the same UI, and saves still happen on every tap. Tests should pin that the right UI is enabled for each saved tab, and that toggling an option persists through the debug config.